The message-list screen is launched and its result recognised by a bare number, 2, in two separate places. Other screens do the same with their own bare request codes. The codes should be named so that the launch and the result handling cannot drift apart, and readers can tell which screen each result belongs to.

Today ControlPanelContent_View starts MessageMgmt_ListView with startActivityForResult(intent, 2). In onActivityResult it checks requestCode == 2, along with an UnReadCount extra and the lnl_message view, before it updates the unread badge. The same literal sits in two places, and only a comment explains what it means. If one of them changes, the badge silently stops updating. I'll replace both with a shared named constant, REQUEST_MESSAGE. The sibling screens are getting the same treatment with their own constants, so it probably belongs in a common interface or base class that this class already sees. I still need to check where that lives. The value has to stay 2, so the behaviour does not change.

The existing comment still says "request code 2". I'll leave the number in it for now, but it could be reworded to name the constant. The -1 default that hides the badge stays as it is. A test should start the message list and return an UnReadCount. It should confirm that a count above zero shows the badge, and that a missing count skips the badge update.